Asking whether the player is logged in to Google Play Games before the social plugin has started and created the Play Games platform should simply answer "not logged in". It should not fail or give a misleading result. Several login edge cases in the social tests are uncovered, and this early query is one of them.

In the declined sign-in test, startPlugin stores a "gpg_trylogin_key" preference of false and then calls the base startPlugin. Before that point the Play Games platform does not exist yet. A game can still ask HLSocialInterface.IsGooglePlayLoggedIn at that time, so the interface has to cope with a missing platform and report false. The natural place to pin this down is at the very top of startPlugin, ahead of both the preference write and super.startPlugin. I am adding an assertFalse there with a short comment explaining that nothing exists yet. I still need to check how IsGooglePlayLoggedIn reaches the platform, so that a null platform gives false rather than throwing.

This belongs with a wider pass over login edge cases. The GPG account test gains a check that signing out from the achievements screen, answered with result 10001, ends the session. The Facebook tests gain three checks. A friends request while logged out sends an empty "OnGetFriends". A profile saved by an earlier run counts as logged in from the start. A token that expires before the user data request goes out still sends the profile's id and name. Other production files probably need matching fixes, and I still need to look at them.